The employee editor has fallen out of step with the current editor-controller framework. Its controller overrides a command-refresh hook under a name that no longer lines up with the one the editor base class exposes. As a result the override either stops compiling or is never called, so the "ok" command may not follow the employee's validation state. The editor also casts the selected absence and presence types in a way that looks redundant. The editor should build cleanly again, and "ok" should once more be enabled only while the edited employee validates.

Right now the controller overrides refreshCommandStates(IUIContext, IView) and calls the super version first. After initialization it sets "ok" from the employee's validation. The sibling editors for skills, skill kinds and organizational units are moving their overrides to refreshCommandState. So the public editor-level hook is probably named refreshCommandState. The plural name looks like a separate, protected method on AbstractController, which is what StoredTeamViewEditor is switching to. If I leave the plural name here, @Override either fails or hooks the wrong level, and the validation-driven "ok" logic could be skipped. Renaming both the override and its super call to refreshCommandState keeps the existing body and puts it back on the intended path.

The absence and presence commands pass modelObjectType.getType() through an unchecked cast to Class<? extends IEntity> before calling createEditAndAddNewReference. The other editors are dropping the same cast. That suggests getType() or the reference-creation helpers now take the type directly, which makes the cast redundant, or at best a source of unchecked warnings. I'll pass the type straight through and remove the IEntity import that then goes unused. I'm not touching the cancellation path: OperationCanceledByUserException is still caught and reported as a global info notification, and the presence branch that builds a default with start and end pairs stays as it is.

It's worth checking the class's other overrides against the updated base class, since other generic signatures around these editors are shifting too. A test should confirm two things. First, before initialization the refresh leaves "ok" alone; afterwards it is enabled exactly when the employee validates. Second, adding an absence or presence of the selected type still creates and attaches a reference of that type.